The sync execution action has several failure-handling problems. If the second scan fails partway with an I/O error, the exception leaves while the copy thread may still be draining the operation queue. If the run is aborted or paused while the copy thread finishes, the sync time is still stamped as a success. A delete that needs the trash folder when none was set up fails with an unclear error. The wanted outcome: the queue is drained cleanly before any error leaves, abort is honoured before the last-sync time is recorded, and a missing trash directory produces a clear I/O error naming the file.

In execute(), the second pass calls scanner.scan(true, pauser), which feeds the items queue while listProcessorThread drains it. items.setFinished() and the join come only after the scan returns. If scan throws an IOException, neither runs, so the exception leaves while the copy thread may still be working. Nothing then tells the thread that no more items are coming. I'll catch IOException around that scan, call items.setFinished(), join listProcessorThread (ignoring InterruptedException, as the later join does), and rethrow. I'm not making this a finally block, because the normal path already calls setFinished and joins right after, and a second call there would probably be redundant. I also expect the teardown that releases the queue to run after execute unwinds, though I still need to check that.

After the final join, the code sets setLastSyncTime(new Date()) without checking for an abort that happened while the copy thread was finishing. I'll call pauser.checkPauseAndAbort() just before that. It probably throws on abort, which keeps the old sync time, as the existing comment intends.

I also need the engine stored, since execute() receives inEngine but doesn't keep it. I'll assign engine = inEngine next to pauser.

In the delete-to-trash path, trashPath comes from the primary or secondary trash path and can be null when no trash was set up. FilePath handling then fails in a confusing way. I'll throw an IOException naming deleteFile instead.

Tests should cover three cases. A scanner throwing IOException on the second pass must result in the copy thread being joined before the exception escapes. An abort during the drain must leave the last sync time unchanged. A delete with no trash directory must raise the named IOException.